The camera screen's code is full of casts the compiler no longer needs. Nearly every view lookup wraps findViewById in an explicit cast to ImageButton, TextView, SeekBar, RelativeLayout, GLSurfaceView, Button, or even plain View. The countdown label also casts its counter to int before turning it into text. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want the camera screen, and the adapters and activities that use the same pattern, rid of these casts. Nothing should change for the user: the same views, the same flash and timer behaviour, and the same countdown digits.

The camera activity looks up its views in the setup block and in a few callbacks, and each lookup is cast. The album button and the flash button are cast to ImageButton. The masking overlay is cast to View. The timer count label is cast to TextView, the capture button to ImageButton, the timer SeekBar to SeekBar, and the timing menu to RelativeLayout. The flash handler looks up the flash button again with the same cast. The capture path casts the preview to GLSurfaceView before switching it to RENDERMODE_WHEN_DIRTY. The permission dialog casts its "let's do this" button to Button. Finally, the two countdown callbacks call setText((int) a + "") once `a > 0`.

These casts come from before findViewById became generic. Now that Activity, View and Dialog declare it as returning `<T extends View> T`, the compiler infers the type from the target. That target is either the declared field type, the local variable type (Button, final GLSurfaceView), or the holder field. So every one of these casts is redundant and gets flagged. The `(View)` cast on the masking view was never needed at all. I'm dropping the casts rather than suppressing the inspection, because suppression would keep the clutter and also hide real warnings elsewhere.

The countdown cast needs more care than the others. Dropping `(int)` only keeps the output the same if `a` is already an integer type. If `a` is an int, `(int) a + ""` and `a + ""` produce the same string. If `a` were a float or a double, removing the cast would change the label, for example to "3.0". I need to confirm the declaration of `a` in both timer callbacks before touching them. The IDE marking the cast redundant probably means it is already an int, but I'll check rather than assume.

Runtime behaviour should stay the same. Type inference inserts the same checkcast the explicit cast did. A layout whose view doesn't match the field's declared type still fails with the same ClassCastException at the same point, not earlier or later. A missing ID still gives null, and the later call on it fails as before. None of the surrounding logic changes: the flash flags, the camera parameters lookup, the render-mode switch, or the dialog's cancel-on-touch setting. The later-button lookup in the dialog is already assigned to a View with no cast, so it stays as it is.

For consistency, the same cleanup belongs in the other places that use the old style. That means FontAdapter's row text and PhotoCreationAdapter's holder fields. It also covers FilterAdapter's view holder, and the sticker strips and per-item ImageViews in EditorActivity. MyCreationActivity also keeps a raw ArrayList and casts each element to CreationArrayList when an item is clicked. Typing that list as `ArrayList<CreationArrayList>` removes those casts in the same spirit. The diamond is enough at the field initialiser and at the reassignment in the loader. This only works if the compile SDK really provides the generic signatures. I'd confirm that in the build configuration so the project still compiles.

There is little logic here to unit test. The key check is that the project builds cleanly and that the redundant-cast inspections disappear. On a device, the camera screen should open with the album icon set. Flash toggling should still update the flash button. The self-timer should show the same whole-number countdown, and the masking view should behave as before. A capture should still save the filtered copy and resume continuous rendering. The permission dialog buttons should still respond, and the creation grid should open the chosen image with the same "imgPath" extra.